When two GroMore interstitial ads exist at the same time, the older ad's load callbacks, show calls and reports end up using the newer ad's placement id, session id and slot tag. Whichever instance was constructed last wins, because those values are kept in class-wide fields. That mislabels events and attributes revenue and failures to the wrong placement or session. Each interstitial ad should report and act on the placement id, session id and slot tag it was created with, even when another instance is created in the meantime.

The constructor writes `placementId5` and `sessionId2` into static fields. The class comment says each new instance overwrites them and every callback of every instance reads the newest values. `loadAd` builds a tree of anonymous callbacks, and they reference these names. `showCachedAd` reads `sessionId2` and `adSlotTag` too. A callback that fires after a second instance is constructed therefore sees the second instance's identifiers. The `this.sessionId` override to the fixed string is separate and stays as it is; the caller's id still travels as `sessionId2`.

I could drop the statics, but other code, probably `AdDispatcher` or the cached-ad path, may read `GroMoreInterstitialAd.placementId5` or `sessionId2` directly. That needs a check before anything is removed, so I keep the statics as they are. Instead I add three final per-instance fields, captured in the constructor from the same arguments. At the top of `loadAd` and `showCachedAd` I declare same-named locals bound to those fields. The many existing references in the callback bodies then resolve to the locals without touching each one. The locals in `loadAd` must be final so the anonymous inner classes can capture them. `adSlotTag` is a static field as well, so I shadow it too so it cannot drift.

Anything outside these two methods that reads the static names still gets the newest values. That includes other methods, and `platformId`, which I leave static. I also update the field comment to say callbacks read the instance's own copies.

A test should construct two instances with different ids and run the first's load callbacks after the second exists. It should assert that the reports carry the first instance's placement id, session id and slot tag. A second check should confirm that `showCachedAd` reports the instance's own session id and tag.